The maintenance-screen binding class cannot be read, and it does not line up with the standard Android data binding API. Its constructors take a component type named e.k.f_2. It tags the root view with e.k.q.a.dataBinding. Its lifecycle methods are named f(), k(), l(), s(), o() and p(), which makes the class hard to follow and tied to names that do not match the real ViewDataBinding contract. The class should use the standard data binding types, resource id and method names. It must behave exactly as it does now, so it compiles against the real library and can be maintained alongside the other binding classes.

The MaintenanceBindingImpl class holds a RelativeLayout root and two mapped views, an ImageView in slot 1 and a FontRegularText in slot 2. The public constructor maps three slots from the root using viewIdMap. The private constructor passes those views to the superclass, clears the root layout's tag and stores itself on the root view. It then marks everything dirty. Nothing is actually bound. The execute step only zeroes dirtyFlags, the pending check reports any non-zero flag, invalidation sets the flag to 1 and requests a rebind, and the field-change hook always returns false.

The problem is naming. The constructors take e.k.f_2, the view is tagged with e.k.q.a.dataBinding, and the overrides are one-letter names. These do not match the androidx.databinding API, so the class cannot sit on the real ViewDataBinding. I map each name to its standard counterpart from what it does. o(...) is mapBindings, l() is invalidateAll, s() is requestRebind, f() is executeBindings, k() is hasPendingBindings and p(...) is onFieldChange. The parameter type becomes DataBindingComponent, which needs a new import. The tag id becomes androidx.databinding.library.R.id.dataBinding. The Javadoc that mentions l() and s() should also name the new methods so the comments stay accurate. I considered adding wrappers that keep the old names and forward to the new ones, but that would leave two parallel APIs. Renaming the overrides in place is cleaner, and the real base class probably calls these methods by their standard names anyway.

The behaviour must stay the same. That covers the 3-slot count, dirtyFlags starting at -1 and then set to 1, and executeBindings clearing it to 0. The same renaming has to go through the sibling bindings too: the toolbar, employee alert and simple-buttons bindings move to the same names, and EmployeeAlertBindingImpl's included-layouts type moves as well. The abstract base MaintenanceBinding probably needs a look to confirm that its constructor accepts DataBindingComponent.

A test should inflate the maintenance layout through the real data binding library and check three things. The root view's dataBinding tag should return this instance. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false. The ImageView and text view should also resolve from their mapped ids.